The embedded browser lets pages loaded from file URLs read other local files and reach any origin, and lets https pages pull in http scripts. File pages should be confined to themselves, and https pages should refuse http scripts, while still showing ordinary mixed images.

Today WebViewController turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. So a file page can open other files and cross origins, and an https page runs anything served over http. I plan to switch both file flags to false and use MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over never-allow because it still lets passive content such as images load, so existing pages with a stray http image keep rendering.

BrowserFragmentTest already checks the last loaded URL, the loading state and the "zentafen" JavaScript interface right after the fragment sets up its WebView. That is the natural place to read wv.getSettings() and assert that both file-access getters return false and that getMixedContentMode equals the compatibility constant. A later change back to the old defaults would then fail the test.